The app reads and writes its cached data with the storage path hardcoded as /mnt/sdcard. On devices where shared storage is mounted somewhere else, the history list in Lishijilu_Activity and the other caches cannot be found. Files should resolve against the device's actual external storage location.

Right now loadHistory in Lishijilu_Activity opens a File built from the literal "/mnt/sdcard/Object.datayaya", then deserializes a DBHelper1 and takes its list. The path is assumed, not asked for. On devices where external storage lives elsewhere, or where /mnt/sdcard is not a usable link, the open probably fails and the history silently stays empty. Asking Environment.getExternalStorageDirectory() for the root and appending "/Object.datayaya" keeps the same relative layout while following whatever the platform reports.

The same literal appears across the app. WodeshuomingshuActivity saves this very file, and FileOperation handles news, favorites, chatting and update caches. All of them have to move together; otherwise a writer and a reader would disagree and data written by one screen would vanish from another. The remaining files still need a sweep for stragglers. A test should confirm that a history saved through WodeshuomingshuActivity is read back by loadHistory under the resolved directory, not under /mnt/sdcard.